Registration misbehaves in two ways. First, if the user types a verification code that is not a plain number, or one too long to fit in an int, the form crashes instead of saying the code does not match. Second, the screen reports "注册成功，请登录！" and moves on whenever the server answers at all, even when the server has refused the registration, for example because the number is already registered. A rejected registration should keep the user on the form and show the server's message, or a generic failure message if there is none. Credentials should also stop travelling in the URL query string.

Today the submit handler compares the typed code with Integer.parseInt(registerCode) != checkNo. Any non-numeric input, or a long digit string like an eleven-digit entry, throws NumberFormatException and crashes the activity. Comparing strings, registerCode.equals(String.valueOf(checkNo)), gives the same answer for valid input and simply fails the match for anything else, so the "请检查验证码是否一致" toast appears instead of a crash. I'd rather do this than wrap parseInt in a try/catch, since the catch would only duplicate the mismatch branch.

The request is built by replacing {name}, {pwd} and {registerCode} in Tmessage.REGIST_URL and sending a GET. I'm switching to a POST with RequestParams body fields mobile, password (the MD5 of pwd) and registerCode. Tmessage drops those placeholders from REGIST_URL, and the login and merchant-login screens move to POST form fields in the same way, so the three callers stay consistent.

The real behaviour bug is in onSuccess. It treats any HTTP success as a completed registration, toasts success and starts the next Intent. I'll parse response.result as a JSONObject and continue only when optString("code") equals "000000". Otherwise I reset btn_submit's text to "注  册" and toast optString("message", "注册失败，请稍后！"). If the body is not valid JSON, the catch leaves an empty JSONObject. Its code is then "", so it falls into the failure branch rather than pretending success. That is the outcome I want for a malformed reply. I haven't confirmed that "000000" is the success code this backend returns for registration. That still needs checking against the server.

Tests should pin down both paths. An over-long code such as "12345678901" must produce the mismatch toast synchronously, with no crash. A correct code for a number the backend already holds must show the server's message ("该手机号已注册或验证码有误" in the fake backend). The activity must not be finishing and no activity may be started. The existing successful-registration test should still pass with the new POST fields.